The helper methods in LayoutUtil have misleading names. Two of them read like boolean queries but actually change state: isEtHasFocus sets focus and isBtnCanClick enables or disables clicking. A third, viewsGone, applies any visibility it is given, and its doc comment has to explain that it is "not only GONE". Callers such as the search screens read as if they were checking a condition or only hiding views. The helpers should be named for what they do, so that call sites are honest. Behaviour must stay exactly the same.

Today LayoutUtil has three mutators with names that hide what they do. isEtHasFocus sets focusable and focusable-in-touch-mode, and takes focus when the flag is true. isBtnCanClick sets enabled and clickable together. viewsGone sets the given visibility on every view passed in. In this activity, the clear-button listener calls isEtHasFocus(true, ...), and the show-all toggle calls both the focus and click helpers with !isShowAll. The same code then calls viewsGone(View.GONE, ...) to hide the five section containers. In SearchSecondActivity, viewsGone is also called with View.VISIBLE, which shows that the name is simply wrong.

I'm doing a pure rename: setEtHasFocus, setBtnCanClick and setViewsVisibility. The bodies stay untouched. The "set" prefix matches Android's own setter naming. I considered splitting viewsGone into separate hide and show helpers, but a single method that takes the visibility value is simpler and matches how both activities already use it. I'll trim the doc comment on the visibility helper, because its "not only GONE" caveat is no longer needed once the name says what the method does.

Every call site has to change with the rename, or the build breaks. That means both search activities, plus any other users, which I'll find with a project-wide search before finishing. Argument order and meaning don't change, so no call needs more than the name swap.

There's no behavioural edge case here. A test, if one is added, should pin down what the helpers do. The focus helper should leave the view focusable and focused when given true, and unfocusable when given false. The click helper should toggle enabled and clickable together. The visibility helper should apply both GONE and VISIBLE to every view passed in.